The select-car screen's tests do not cover what happens when a colleague changes the search criteria. Today nothing checks that picking another city, choosing a new rental period, or choosing a pickup/return address actually changes the search. These are the main inputs to finding a shareable car, so a regression could quietly show the wrong cars or drop the chosen period or address. Add test coverage that walks through city, period and address selection against the test server, and confirms each choice is shown on screen and affects which cars are listed.

The existing SelectCarTest drives SelectCarActivity and its SelectCarFragment against a local test server from ColleagueTestServer. It covers the car list and the title bar's right button that opens CoRentOrdersAcitivty. It never touches the three inputs a colleague actually changes: tvCity, rlTime and tvAddress. I want a single test that follows one realistic path through all three, because they depend on each other. The city shapes the list and is passed on to the map, and the period decides which cars count as available.

For the city, tapping tvCity apparently opens a dialog with a list. I wait until ShadowDialog.getLatestDialog() exists and has a ListView under android.R.id.text2. Then I click row 1 and press button1. That id is unusual for a list, and I need to confirm it against the picker's layout before relying on it. After confirming, I expect "广州市" in tvCity, the address label reset to "请选择取还车地址", and the list reloaded to a single 本田飞度. That last part depends on the fixture data in ColleagueTestServer and is worth checking there too.

For the period, tapping rlTime should start RentTimeSelectActivity. I check that the startTime extra it carries matches what tvStartTime shows: the dashes become slashes and the year prefix is cut off. Then I feed back a result through receiveResult. I compute the dates from LocalDateTime.now() three days ahead at 09:00, with a three-day length, so the test does not age. I format them with a minute-precision formatter kept as a constant. After idling the main looper, tvStartTime should show the new start and tvUsetime should read "3天". Using java.time assumes the Robolectric SDK level supports it. That probably holds, but I should check.

To prove the period really reaches the query and is not just displayed, I book the Guangzhou car inside the new window with ColleagueTestServer.order(server, "1017", 4, "5"). Then I call autoRefresh on smartRefreshLayout and wait for llEmpty to become visible. I still need to check what the arguments to order mean; I am reading them as a car id plus an offset and a duration in days. If the period were ignored, the car would still be listed and the empty view would never appear.

The address and time taps share a 3-second click guard, apparently based on SystemClock, which the file already imports. So before tapping tvAddress I sleep a little over 3 seconds in real time. An alternative is to advance the clock, but I am not sure which clock the guard reads, so sleeping is the safer choice even though it is slow. The address tap also asks for location permission, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow first. The started intent should target BaiduMapActivity and carry city "广州市". I then return an address string with lon and lat, and expect tvAddress to show only the part before the comma, "天河店".

Nothing in production code needs to change for this. The test should pin down four things. Each picker writes its value back to the screen. The period and city are forwarded as intent extras. Changing the city clears the address. A changed period alters which cars the server-backed search returns.